The search results paging source is written against unclear names: a base class called c_2, a load override called h, a pair helper w_2.a, single-letter Rx operators such as F, x, A and w, and a property called searchText2. Nobody can tell what the class overrides or what each Rx step does, and it no longer lines up with the readable RxPagingSource base that now extends androidx PagingSource. I want the source expressed in standard Paging 3 and RxJava 3 terms, with the same paging behaviour, so it compiles against that base and can be maintained.

Today SearchPagingSource extends something named c_2 and overrides a method named h that takes LoadParams<String> and returns a Single of LoadResult. On Append it sends the key as the next cursor with a null previous cursor. On Prepend it does the reverse. For any other params it makes no request. Instead it returns a single Page holding a placeholder ActiveTab(-1, "", emptyList()), with prevKey and nextKey taken from initData.paging when hasPrev or hasNext say so. fetchItems reads contentType and sort from the filter view model, calls the REST request, and then chains F, x and A. I can't tell from those names what they do, but they read as subscribeOn, map and onErrorReturn.

The base class is now RxPagingSource<Key, Value> over androidx PagingSource. It has a final suspend load that awaits an abstract loadSingle. So the need is mostly to line up with that. The subclass has to extend RxPagingSource and override loadSingle, not h. If it kept the old names it would fail to compile, or its load would never be reached. Since load is final, loadSingle is the only thing I should override.

I could keep the unclear helpers and just rename the override, but that leaves the readability problem half fixed. I'll use the standard forms instead. Kotlin's Pair replaces w_2.a, Single.just replaces u_2.w, and subscribeOn(Schedulers.io()), map(mapResponse) and onErrorReturn(toErrorState) replace F, x and A. I'll keep the Single alias u_2 for now so that the loadSingle signature still matches the base class, which imports Single the same way. The types get tightened as well. RestResponse becomes RestResponse<ActiveTab>, and the cast to Data becomes Data<*, *>, because those types are probably generic, and raw references don't compile in Kotlin.

Edge cases need care. mapResponse still throws when compilationList is empty or its first entry is not Data. That throw happens inside map, so onErrorReturn turns it into LoadResult.Error rather than crashing, and the order of map before onErrorReturn has to stay that way. A missing cursor still becomes a null key and ends paging in that direction. Pair(params.key, null) infers a Nothing? second component, which still passes fine as String?.

Something else still needs a look. I'm reading searchText instead of searchText2 and changing fetchItems to take a non-null String query. I have to check that searchText on SearchViewModel is really non-null. If it isn't, this won't compile, or it will need a default value. The comment saying the query may be null should then be updated to match. I also need to check that contentType and sort have the types the REST call expects for its type and subscriptionId arguments.

A test should pin down several things. Append requests should carry the key as the next cursor and a null previous cursor, and Prepend the reverse. Refresh should make no network call and return the placeholder page, with keys taken from initData.paging, including null keys when paging is absent. An empty compilationList or an upstream failure should come back as LoadResult.Error. The test should also drive the source through PagingSource.load so that the final await path is exercised.